The praise toggle on score rows in ScoreListAdapter still goes through an HTTP request API whose names are unreadable single letters (com.g.a_2, com.g.a.g, com.g.b.h). It also imports BaseBean from the old bean package. The rest of the score screens are being moved to the readable HTTP client and the qcbean BaseBean at the same time. This adapter should make the same praise request through that client, so the code is consistent and can be maintained.

Right now the praise request in ScoreListAdapter is built with com.g.a_2.g().a(ApiUrls.COMMENT_PRAISE_URL) and cast to com.g.a.g. It adds userid, commentid and type through a(). It then calls b(true, null), a(), and finally b() with an anonymous com.g.b.h callback. The reply goes to handleResponse as a String. Nothing in that chain reads well, and the sibling screens (ScoreDetailActivity, ScoreSendActivity, WaterMarkActivity, UserRecallDialog) are switching to HttpClient with PostFormBuilder and ResultCallback2. If this adapter were left on the old names, the project would carry two request styles.

The change is a one-to-one mapping that follows the siblings exactly. HttpClient.post().url(...) is cast to PostFormBuilder. Each a(key, value) becomes addParam. b(true, null) becomes sign(true, null), a() becomes build(), and the final b(callback) becomes execute(new ResultCallback2()). I keep the same three parameters, the same URL and the signing flag of true with null. The type flip also stays as it is: isParise maps to 1 or 0, then gets inverted, so a praised row sends 0 and an unpraised one sends 1. The onResponse body and the cast of response to String stay the same. I also need to check that the onError(Call, Exception, int) override matches what ResultCallback2 declares. BaseBean moves its import to cn.qualelor.cartoon.qcbean. That class probably has the same shape, but the parsing in handleResponse is worth a look.

A test should pin down a few things. Tapping praise posts to COMMENT_PRAISE_URL with userid, commentid and the inverted type. The request is signed. The response still reaches handleResponse with the same id.